SimpleBannerView is being converted to idiomatic Kotlin, so its listeners and options become plain properties instead of Java-style setter methods. Every place that configures a banner, including the home ad dialog, must assign those properties so the project compiles. Banner tap behaviour must stay exactly the same.

Today HomeAdDialog hands its click handler to the banner by calling setBannerClickListener with an anonymous SimpleBannerView.BannerClickListener. Once bannerClickListener is a Kotlin property on SimpleBannerView, I would rather assign it directly than keep explicit setter functions around just for callers. Those setters would probably also clash with the JVM signatures the property's own accessors generate. HomeBannerViewHolder gets the same treatment for imgRound, itemViewInitListener and bannerClickListener, so both call sites read the same way. Other callers of the old setters still need checking.

Only the way the listener is attached changes. The body of onBannerClick stays as it is: it reads adList[pos], navigates only when isJump is "01", and always calls dismissAllowingStateLoss. I also leave setBanner and startAutoPlay as method calls. A test should confirm that tapping a banner in the dialog still triggers the jump for "01", still dismisses the dialog for any other value, and that the click reaches the listener at all.